The cropper-and-save screen has some small code-quality problems. The flip handlers use the cryptic matrix names `vfd` and `mfd`, which say nothing about what they do. Many of the pencil-sketch effect branches allocate an `op` array the size of the whole image and then never read it. That wastes memory and time on every effect selection, and large photos make it worse. There is also a redundant cast on a view lookup. I want this cleaned up so the code is easier to read and does less needless work. What the user sees from flipping, cropping and the effects must not change.

In onClick, the vertical and horizontal flip cases each build a Matrix, call preScale with -1 on one axis, and pass it to Bitmap.createBitmap to get a mirrored copy of mainBmp. The result is then set on cropImageView. The matrices are named `vfd` and `mfd`. I can read "v" as vertical, but the rest of each name is unclear, and "m" for a horizontal flip is confusing. I'll rename them to verticalFlip and horizontalFlip. Both are local to their case blocks, so the rename touches only the declaration, the preScale call and the createBitmap argument in each case. The behaviour stays the same.

The bigger issue is in the effect switch further down. Case 6 declares `int[] op` sized to mainBmp's width times height. Cases 7 through 11 and 15 through 20 then reassign `op` to a fresh array of the same size before running saturation, copying to `t`, and inverting. In the code I have open, nothing after those assignments reads `op`. The pencil-sketch work runs on bmpPixels and the saturated copy `t`. So each of these branches allocates a full-image int array just for the garbage collector. On a multi-megapixel photo that is a lot of memory per tap, and it adds GC pressure on a device that is already holding several copies of the pixel data.

Before deleting anything I have to confirm that `op` is really unused. Because case 6 declares it and the later cases only assign it, it is one local scoped to the switch block. If any later code in that block, or any helper call I haven't read closely, reads `op` or passes it along, removing it would either fail to compile or change behaviour. I'll search the switch body for every use of `op`. If the only ones are the declaration and these reassignments, I can remove all of them together. Removing only the declaration in case 6 would break every later assignment, so it has to be all or nothing. The compiler will catch a stray reference, which makes this low-risk. The turn assignments, the saturation and invert calls, and the Arrays.copyOf into `t` all stay as they are.

I also want to drop the explicit CropImageView cast on findViewById in onCreate. The generic findViewById infers the type from the assignment target, so the cast adds nothing. This probably relies on the project's compile SDK being recent enough to have the generic signature, and I should check the build settings to be sure. If it isn't, the cast has to stay.

I considered keeping one shared output buffer and reusing it across effects instead of allocating per call. Nothing consumes the buffer, though, so a reusable field would only be dead state that lives longer. Outright deletion is the right call. I'm leaving the rest of the effect pipeline alone, including the duplicated saturate/copy/invert sequences. Folding them into a helper would be a larger refactor with more chance of mixing up the per-case turn values.

For verification, a test should apply the vertical and horizontal flips to a small asymmetric bitmap. It should check that the pixels come out mirrored along the expected axis and that applying each flip twice restores the original. For the effect cases, a test should run a few of them, such as 6, 7 and 20, on a fixed input bitmap and compare the output pixels with results recorded before the cleanup. That pins down that dropping `op` leaves every effect's output unchanged.